When a blog post is viewed, the action that charges the user a credit and refreshes that post's row calls user-service and adapter methods under names that no longer match the rest of the blog and user code. The action should use the same consistent names as the other blog actions, so it compiles and behaves like its neighbours.

BlogPostUpdateAction marks the post as viewed through the data service. It then decrements the user's credit by passing UserCreditDecrementer to getUserService().update. After that it scans the fragment adapter's getHolderList() and keeps the first holder whose bound post name equals postName. A holder with no post gives a null name, so it matches only when postName is itself null. The copy action, the updater and the refresh consumer are all moving to a single adapter accessor, getAttachedHolders(). The bonus path already calls updateUser on the user service. This action is the odd one out, so I rename both calls to match.

I rename rather than add aliases, because keeping two names for the same list invites the callers to drift apart again. The matching logic, the first-match rule and the null-name behaviour all stay as they are. A test should pin down three things: a view decrements credit exactly once, only the first holder with a matching name is updated, and null-post holders are skipped when postName is non-null.